The PK result dialog and several other dialogs and fragments still load class, student and teacher head photos by wrapping each ImageView in the framework's ImageViewTarget. Our updated framework utilities expect the view itself, so these screens probably no longer build. They should load head photos the same way again, still showing the default placeholder, so the app compiles and avatars keep appearing.

Right now ClassPkResultDialog loads both class head photos through ImageLoader.getInstance().loadImage. It passes the URL, a new ImageViewTarget built around myHeadImg or otherHeadImg, and R.drawable.default_class_headphoto. Each call sits behind a null check on the photo URL, so a missing field keeps whatever the layout or an earlier bind set. The framework's ImageLoader now takes the ImageView directly. The target wrapper is probably no longer the supported route, and the file also imports ImageViewTarget just for these two calls. I'll pass the views straight in and drop that import. I'll keep the null checks and the placeholder drawable as they are, so behavior doesn't change when a URL is absent.

The same pattern appears in ReceiveChallengeDialog, SearchOpponentDialog, StudentInfoDialog, ProblemAdapter and ClassGroupFragment. Some of those call displayImage rather than loadImage, so I'll move them all to the single loadImage(url, view, placeholder) form. The same framework update also touches RequestBuilder.get and post, ThreadUtils and PrefsUtils.getString. Those call sites need adjusting too, and other modules may still reference ImageViewTarget and need a search. A test should confirm that each dialog still shows the placeholder and then the loaded head photo, and that it leaves the view alone when the URL is null.